In JodiChartActivity, the success branch stores the chart response in a local variable named `usersModel`. That name is misleading because the value is a `ChartListResponse`, not a user model. Readers have to check the type to understand the code. It should be renamed to describe what it holds, with behaviour unchanged.

In the SUCCESS case of the `resource.status` check, the activity takes `resource.data!!` and types it as `ChartListResponse`. Then it builds a new `PannelChartAdapter` from that value's `data`, using `this@JodiChartActivity` and the argument `1`. It sets that adapter on `binding.JodiPannaRecycle` along with a one-column `GridLayoutManager`. The only problem is the variable name `usersModel`. It looks like a leftover from a user-related screen, and it doesn't match the declared type. That can send someone looking for a users API that isn't involved here.

I'm renaming it to `chartListResponse` so it mirrors the type. I'm leaving the `!!` alone, even though it throws when a success comes without a body. The comment above it already notes this, and changing null handling isn't part of a rename. The variable is local, so only its two occurrences in this branch need updating. Nothing else in the project should refer to it. No new test is needed. Existing behaviour, such as the adapter receiving the response's `data` on success, should stay exactly the same.